The settings screen's layout-building code in PZSettingsActivity uses layout parameter objects named layoutParams2 and layoutParams3. These numbered names say nothing about what each object is for. A reader has to trace every addView call to find out that one sizes the metrics IP and port fields and the other lays out the full-width rows of the root layout. I want these names to describe their purpose so the screen's construction is easier to follow and change safely. The on-screen behaviour and the layout must stay exactly as they are.

Right now the method that builds the settings UI creates three LinearLayout.LayoutParams objects. There is layoutParams, which the two Space spacers use. layoutParams2 is WRAP_CONTENT by WRAP_CONTENT with weight 1.0f, and it is passed when metricsIpEdit and metricsPortEdit are added to metricsServerLayout, so the two fields share the row's width. layoutParams3 is MATCH_PARENT by WRAP_CONTENT with 10-pixel margins on all sides. It is used for every direct child of rootLayout except the spacer: titleTextView, devServerLayout, metricsServerLayout, twoCheckboxesLayout and buttonsLayout. The numbered suffixes are just the order of creation, and that is the only thing wrong here.

I'll rename layoutParams2 to metricsFieldParams, because it only ever applies to the metrics input fields. I'll rename layoutParams3 to rowParams, because it describes a full-width row in the vertical root. I considered also renaming layoutParams, since it does double duty: it is the spacer in buttonsLayout and the spacer in rootLayout that takes leftover height, as the existing comment explains. But its role is already explained by that comment and by where it is used. Renaming it would widen the change without making things much clearer, so I'll leave it alone. I also won't merge or restructure the parameter objects. Sharing one LayoutParams instance across several addView calls is what the code already does, and I want no behaviour change at all.

The risk is limited to missing a reference or hitting a name collision. Both variables are locals inside this one method, so nothing outside it can refer to them. I need to update every use: two addView calls for the metrics fields, and five for the rows, including buttonsLayout, which comes after the spacer. The compiler will catch any missed use. Because this is a pure rename, no new test is needed. If a UI test exists, it should keep passing with both metrics fields weighted equally and the buttons still at the bottom.